The lucky box screen's binding class refers to its three tab buttons and its two included layouts by names that no longer match the base binding class it extends, so its references do not line up with the fields that are actually there. Similar mismatches exist in several other binding classes, including the KHQR edit transfer, saving account recent transactions, turn game exchange and feedback bindings. The wanted outcome is for each binding to refer to its buttons and included child bindings by the base class's current names, with click handling, tagging and child-binding behaviour exactly as before.

Right now `GamiLuckyBoxBinding2` clears the tags of `btnTab1`, `btnTab2` and `btnTab3` in its constructor and registers `layoutCollection` and `layoutYourBox` as contained bindings. On a full refresh, when bit 0x8 of the dirty flags is set, `executeBindings` attaches `onTab1ClickListener`, `onTab2ClickListener` and `onTab3ClickListener` to those buttons through `BindingAdapters.setDebouncedClickListener`. `invalidateAll`, `hasPendingBindings` and `executeBindings` then forward to the two included layouts, with `layoutYourBox` handled first and `layoutCollection` second.

The problem is naming. This class only uses these fields and does not declare them, so they come from the `GamiLuckyBoxBinding` base class. That class now calls the buttons `buttonPrimary`, `buttonSecondary` and `buttonTertiary`, and the included layouts `header` and `footer`. The subclass still uses the old names, so it needs to follow. The mapping is positional. `btnTab1` becomes `buttonPrimary`, `btnTab2` becomes `buttonSecondary` and `btnTab3` becomes `buttonTertiary`. `layoutCollection` becomes `header` and `layoutYourBox` becomes `footer`. I still need to check the base class constructor to confirm that each name sits in the same position as before, so that `header` and `footer` get the same `bindings[]` entries the old fields had.

I want a pure rename with no change in behaviour. I will keep the listener fields `onTab1ClickListener` through `onTab3ClickListener` and their callback ids 1 to 3 as they are. That way `_internalCallbackOnClick` keeps dispatching by id without changes, and the primary button still triggers the tab-1 callback. I will also keep the order of the child calls. `footer` comes before `header` in `invalidateAll`, `hasPendingBindings` and `executeBindings`, just as `layoutYourBox` came before `layoutCollection`. In the constructor, `header` is registered before `footer`. The 0x8 guard on the listener setup and the reset of `mDirtyFlags` to 0x8 in `invalidateAll` stay the same. Renaming the listener fields as well would be tempting, but it touches the callback dispatch and adds risk for no gain.

The same rename has to be applied across the other bindings that extend renamed base classes. In `KhqrEditTransferBinding`, `mboundView31` becomes `gxBinding`, `mboundView1` becomes `layout1` and `mboundView0` becomes `layout2`. `SavingAccountRecentTransactionBinding4` now contains `toolbar` instead of `divider`. `TurnGameExchangeBinding2` uses `targetInformationBinding`, and `FeedBackBinding` uses `valueBinding` and `secondaryValueBinding`. Each of these has to be changed consistently in the constructor, `executeBindings`, `hasPendingBindings` and `invalidateAll`. If any one reference is missed, the code will fail to compile, which is a useful check in its own right. I also need to search for anything else that uses the old names, such as fragments or click callbacks.

For tests, the key is that the wiring is unchanged. After inflating the lucky box binding and running `executeBindings`, clicking each of the three buttons should fire the matching tab callback. Calling `invalidateAll` should mark both `header` and `footer` as dirty. `hasPendingBindings` should report true while either included binding has work pending.